When loading the next page of products fails, the list misbehaves. A network failure leaves the load-more footer stuck and the lost page is never asked for again. An error status clears rows the user already loaded. A reply with no data can crash. Adding products to the live room fails with no message. Rows already loaded should stay, the lost page should load again on retry, and failures should be reported.

In the list request's onResponse, the success path reads body.data!!.total to decide between loadMoreEnd and loadMoreComplete, so a reply with null data throws. The outer else, which by its new comment covers an error status, calls setNewData(mData) even during load-more, so the rows already shown are lost. onFailure only stops the loader and the swipe spinner. It never touches the adapter, so the footer stays in its loading state. page.page, which is probably incremented before the load-more call, is also never rolled back, so that page gets skipped. The addLiveProduct onFailure is empty.

I want to keep the current branching and add to it rather than restructure it. A null data ends load-more instead of crashing. The error-status branch clears the list only when isRefresh is true. On load-more it decrements page.page and calls loadMoreFail, so the adapter's retry asks for the same page again. onFailure does the same rollback when !isRefresh. A refresh already resets paging, so I leave it alone there. addLiveProduct's failure shows t.toString() in a toast. The sibling list screens have the same flaw and get the same treatment. A test should check four things. A failed load-more keeps the rows, calls loadMoreFail and retries the same page number. Null data ends loading without a crash. An error status on refresh still empties the list.